The payment flow step and its neighbouring flow classes declare their types with short, unclear names such as sf.h_2, sf.i_2, ve.c_2 and ef.r_2 instead of the standard Kotlin flow, collector, continuation and function types they stand for. Anyone reading or changing this code has to work out what each name means, which makes the flow wiring around the booking, home, search-places and combine cases hard to follow and easy to get wrong. The class and its signatures should name the real Kotlin types directly, and its runtime behaviour should stay exactly as it is now.

Right now PaymentFlowStep implements sf.h_2 and overrides c(sf.i_2, ve.c_2). It switches on kind. For kinds 0 to 3 it casts first to sf.h_2 and collects it through a ForwardingCollector that wraps the incoming collector. For that it casts second to Cab9GoViewModel, HomeFragment, SearchPlacesActivity or dc.a0_2, depending on the kind. If that call returns we.a_2.COROUTINE_SUSPENDED it returns the marker, and otherwise it returns the unit value re.j_2.a. The default branch casts first to an sf.h_2 array and second to ef.r_2. It builds a FlowLambda and a tf.r_2 combine block using StaticLambdas.NULL_ARRAY, then runs that block in a tf.t_2 scope.

The problem is readability, not behaviour. From how the class is used, sf.h_2 is a Flow, sf.i_2 a FlowCollector, ve.c_2 a Continuation and ef.r_2 a four-argument function. I plan to write kotlinx.coroutines.flow.Flow, FlowCollector, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function4 in their place. I use fully qualified names rather than new imports. That keeps the import list untouched and leaves no doubt about which type is meant while the other short names remain. I leave re.j_2.a, we.a_2.COROUTINE_SUSPENDED, tf.r_2, tf.t_2 and FlowLambda as they are. Renaming everything at once would widen the change past what I can check. The method name c also stays the same, and the compiler will tell me whether it still lines up with the declared interface.

This can't happen in one file alone. ChatFlowWrapper, RefreshMobileStateAction, FragmentEventCollector, ButtonStateObserver and probably other classes use the same short names. They need the same swap, or the casts and overrides stop matching across class boundaries. ChatFlowWrapper's two-flow combine takes a three-argument function, while this class's array combine takes a four-argument one. I have to keep each arity exactly as the old cast implied rather than standardise on one. Where a local is declared as re.j_2 or we.a_2, the declared type becomes kotlin.Unit or CoroutineSingletons, and that needs to compile cleanly.

Behaviour must not change. A mismatched kind and payload pair should still fail with ClassCastException only when collected, and a suspended result should still be passed straight back. Tests should collect each of kinds 0 to 3 and check that values reach the collector through the right ForwardingCollector. They should check that COROUTINE_SUSPENDED is returned unchanged and that any other result becomes unit. They should also check that the default branch still combines an array of flows with a Function4 transform and emits the combined values.